On the benefits screen, two things go wrong. First, switching tabs resets the selected benefit, but the pager underneath stays on its old page, so the selection and the page shown disagree. Second, the small arrow under the icon row does not line up with the selected icon, because each arrow column is sized from the benefit title and not from the icon label. After a tab switch the pager should show the selected benefit, and each arrow should sit directly under its icon.

The pager is built with rememberPagerState(initialPage = itemIndex.intValue, pageCount = { listData.size }). The initial page is only read once, when the state is first remembered. The comment says the tab change resets the selection, so itemIndex changes, but nothing tells the pager to move. The effect that watches the pager's current page copies it back into itemIndex, so the old page can win. I'll key a LaunchedEffect on tabIndex.intValue. It calls scrollToPage(itemIndex.intValue) only when currentPage differs, so it doesn't fight a swipe already in progress or scroll for nothing. I use scrollToPage rather than animateScrollToPage so the page-change effect doesn't fire for the pages in between. One thing to check: if the new list is shorter, the reset index must already be within range. The effect also runs on first composition, where the guard makes it do nothing.

For the arrows, each column takes its width from an invisible 1dp-tall Text. That text is it.title today, but the icon row above is presumably labelled with icon_name, and the icons have their own minimum size. I'll switch the text to icon_name and give it a defaultMinSize of 50.dp when selected and 44.dp otherwise. The arrow column then grows the same way the icon column does. These widths should match the icon row's sizes, which I still need to confirm. A test should switch tabs and assert that the pager's current page equals itemIndex. It should also check that the selected arrow's horizontal center matches the selected icon's.